The Robolectric tests each carry their own private copies of the same small steps: pressing Back, opening a drawer item, laying out the window so a list binds its rows, typing into or reading from a text field, answering the latest alert dialog, and unlocking with the PIN after a redirect. These copies drift apart and make every test file longer than its story. The shared test driver that already registers a user and reaches MainActivity should offer these steps too, so the tests read as a user's actions and a change in the app needs fixing in one place only.

The driver today covers only getting in. It can register, open PinActivity with a redirect page, type the PIN on the keypad, follow the started intent to MainActivity, and return the fragment shown in frame_layout_fragment. Everything after that is up to each test. SettingsTest has its own list helper, its own confirm, and its own calls to onBackPressed followed by idle. It also builds a PinActivity from an intent and types the PIN by hand. BackupTest casts to TextView inline and has its own confirm that takes a button. HistoryFormTest has its own type, text, answer and openHome. These files import NavigationView, TextView, AlertDialog and ShadowDialog only to support those helpers.

The need is duplication, not a bug. The cheapest fix is to lift the common steps into the driver as static methods. I'll keep them thin and make the ones that press, navigate, click or answer idle afterwards, matching how the existing helpers already call idle. I'll split the unlock step out of openMain as unlock(PinActivity), so a test that gets a PinActivity from its own intent can finish the same way openMain does. openMain then just registers and calls unlock on openPin. For navigate, I'll call MainActivity's onNavigationItemSelected with the item looked up from navigation_view's menu, rather than clicking the drawer row. That goes through the same listener a tap uses without needing the drawer open and laid out. For answer, I'll use ShadowAlertDialog.getLatestAlertDialog, so it covers the framework AlertDialog and its subclasses. The DatePickerDialog use in HistoryFormTest relies on that. Dialogs built another way would probably not be found, and callers need to know that.

Layout matters because RecyclerView binds no rows until it is measured and laid out. I'll measure the decor view with exact specs at a fixed width of 480 and a height the caller passes, then lay it out at that size. The caller chooses the height so a long settings list can be made tall enough to bind every row; SettingsTest passes 1600. The list helper lays out and then returns recycler_view_common. I'll keep separate overloads for a View and an Activity. I'll do the same for text, since some tests read from a row view and others from the activity.

Edge cases: tap clicks inside shown(main).getView(), so it only reaches views in the current fragment, not the toolbar or the drawer. type and text cast without checking, so a wrong id fails loudly with a ClassCastException or a NullPointerException, which is what I want in a test. answer throws if no dialog has been shown yet. The private helpers in HistoryFormTest, SettingsTest and BackupTest that duplicate these should go, along with the imports they leave unused. Where a test keeps a same-named local helper, calls should be qualified with AppDriver to avoid ambiguity. Other test files probably have similar copies and still need a look.

The tests themselves are the check. Their assertions should stay as they are and still pass: the settings list counts 9 items, history rows and home totals match after a transfer, and a backup restore finishes the activity and starts PinActivity. No new behaviour is under test, so passing unchanged assertions is the evidence the helpers drive the app the same way the old copies did.